The smart card info controller carries literal values that already exist as shared constants on its base class. These are the dialog pane style string, and the key-generation defaults: label "NFQES certificate", id "39300000", public exponent "010001" and the key sizes 2048/3072/4096. It also holds a few needless temporaries. When a dialog's look or a default key parameter changes, every copy has to be hunted down, and they can drift apart between the info and setup screens. I want this controller to draw those values from one shared place and to read more simply. Its behaviour must stay the same.

Right now SmartCardInfoController sets the key-specification dialog's pane style with an inline string, "-fx-background-color: transparent; -fx-background-radius: 20;". It does the same for the certificate-specification dialog. It then calls dialogController.setDialog with the literals "NFQES certificate", "39300000", "010001", 4096 and List.of(2048, 3072, 4096). SmartCardBaseController already defines KEY_LABEL_DEFAULT as "NFQES certificate" and KEY_ID_DEFAULT as "39300000". It also defines a constant holding "010001", but under the name KEY_MODULUS_DEFAULT. That name is wrong, because 010001 is the public exponent (65537), not a modulus. So one job is to rename it to KEY_EXPONENT_DEFAULT in the base class and use that name here. Any other users of the old name probably need updating too, so I'll search the project for KEY_MODULUS_DEFAULT before renaming.

For the style string, I'm using FX_DIALOG_STYLE. SmartCardSetupController is getting the same substitution in its dialog methods, so both controllers point at one definition. I still need to confirm that FX_DIALOG_STYLE is declared with the exact same text, probably on the base class or somewhere it inherits from. For the sizes I'm using KEY_2K, KEY_3K and KEY_4K. I need to check that they are defined and hold 2048, 3072 and 4096, so the allowed list and the 4096 default stay the same.

An inline literal is workable as long as it appears once. It is already repeated across several dialogs in two controllers, though. A shared constant is the smallest fix that stops the copies from drifting apart. I considered a helper that builds and styles the dialog, but that would pull the FXML loading and stage setup into a bigger refactor than this cleanup needs.

The rest is local tidying. In the two key-listing loops, I'll drop the KeyItem temporary and pass the new KeyItem straight to keysList.getItems().add. In the certificate loop, the `boolean valid = false;` followed by reassignment becomes a single initialization from verifyValidityOfCert(cert). The result and the order of evaluation are the same.

I need to watch two edge cases. The first is that the constant values match the old literals exactly, including the trailing semicolon and the radius 20 in the style string. The second is that the size list keeps its order, 2048, 3072, 4096, since the dialog probably fills a choice control from it. The null check on key in the second loop stays as is. Elsewhere, the base controller gets the same kind of tidying: Attribute.ID replaces the magic 258L, and the formatDate and convertToCertificateToken temporaries are simplified.

A test should check that the key-specification dialog still opens with label "NFQES certificate", id "39300000", exponent "010001", a default size of 4096 and the choices 2048/3072/4096. A simple assertion on the constant values would cover that if UI testing is heavy. A check that the key and certificate tables fill with the same rows as before would catch mistakes in the inlined constructor arguments.